The tab views and tab font utilities import FontWeight from androidx.compose.ui.text.font and call a getTypeface helper on it for plain Android views. The tab widgets should use the project's own font.FontWeight type and its typeface resolution, so these views stop relying on Compose's class for font handling.

Today TabItemView imports androidx.compose.ui.text.font.FontWeight. When it reads the font weight attribute, it indexes FontWeight.values() with fontWeightIndex, and an index out of range throws. It then calls FontWeight.getTypeface with the context and assigns the result to titleView.typeface. setTitleFont calls the same helper. CountTabItemView's setCountTextFont and the two tabs4 utility files use the same import. I am switching every one of these to font.FontWeight and calling its resolveTypeface instead. A half-done switch would mix two unrelated FontWeight types across setTitleFont and the tab font utilities, so the change has to cover all of them together.

The attribute path stays index-based, so the order of the new enum's values() has to match the order the styleable attribute declares. I should check that before relying on it. Any other callers of getTypeface, or of setTitleFont with the Compose type, still need a look. A test should inflate a tab with each weight index and confirm that titleView gets the typeface resolveTypeface returns for that weight.